The feed list calls Picasso through a short, unclear method name, `h(...)`, where it should set the image loading placeholder. This does not match Picasso's documented API, so the placeholder wiring is hard to read and may not build against the real library. Feed thumbnails and camera images should load using the library's named placeholder call.

In `FeedEntryAdapter`, two places load images with Picasso. One is the thumbnail path for entries with an `imageFilename`. The other is `bindCameraImage`, which loads the current entry of `cameraImages` by `imageIndex`. Both chain `.h(R.drawable.image_loading_placeholder)` before `.into(feedImage, null)`. The argument is a drawable resource meant to show while the image loads, which is what Picasso's `placeholder` does. So I am replacing `h` with `placeholder` in both spots. The rest stays the same: the URL sources, the null callback, the visibility handling and the "1/3"-style count text.

`DogDialog` has the same problem with Picasso's `g(Target)`, which should be `into(Target)`, and with `AlertDialog.a_2`, which should become `Builder` with `setView`, `setTitle`, the positive and negative buttons and `create`. Other call sites probably need the same sweep, so I'll search for them. A test should confirm that a feed row with an image filename, and one with camera images, shows the loading placeholder before the bitmap arrives.